In NotificationReceiver, the local variables passed to the notification helper are named `message` and `textName`, but they actually hold the notification's title (the app name) and its body text. The names mislead readers. They should describe what each value is, with no change in behaviour.

When NotificationReceiver sees a connection, it builds a launch intent and reads two strings from resources. `R.string.app_name` goes into a local called `message`, and `R.string.notification_description` goes into one called `textName`. Both are then passed to `StaticUtils.showNotification` together with the channel id and a generated id. From the call order, the first string is the title and the second is the body. The current names suggest otherwise: "message" sounds like the body text and "textName" has no clear meaning.

I'll rename them to `title` and `text` so they match the role each plays in `showNotification`. ConnectionReceiver has the same block and gets the same rename, and FCMIntentService's `textName` becomes `text` as well. This is only a rename: the resource ids, the order of arguments, the channel id, and the handling of `connectionReceiver` that follows all stay the same. A test could check that the notification still shows the app name as its title and the description as its body.